The binding implementation classes disagree on what they call the static table that maps view ids to binding slots. Some use sViewIds, which is not the name used elsewhere for this table, so the generated-style bindings read inconsistently and any code that expects the usual name does not line up. I want every binding class, including the effects sheet binding, to use one consistent name for this table, with behaviour unchanged.

Today EffectsSheetBindingImpl declares a public static SparseIntArray named sViewIds. Its static block maps six ids to slots 1 through 6: the sheet heading, cancel, the two option texts, done and the effects list. The constructor passes that array to mapBindings with a count of 7, and slot 0 is the root. FilterSheetBindingImpl, TextToolSheetBindingImpl, FragmentContainerBindingImpl, EffectItemBindingImpl, LabelItemBindingImpl and FolderListBindingImpl declare the same kind of field under the same name. So this is one naming problem across the set, not a fault in this one file. I am renaming the field to sViewsWithIds everywhere rather than adding an alias, because an alias would leave two public fields describing a single table.

The rename has to cover the declaration, every put in the static block and the argument to mapBindings. The ids, their slot numbers and the count of 7 stay exactly as they are, so the cast order in the private constructor is unaffected. The field is public, so I still need to search the rest of the project for outside references to sViewIds and update them. A compile check across all the binding classes, plus a check that each layout still inflates with the same views in the same slots, should be enough.